The splash screen test checks that no activity has started yet by using a generic equality check against null. A dedicated null assertion would read more clearly and fail with a clearer message. This fits the wider tidying of the test code.

In StartTest, the test idles the main looper until just before the splash delay runs out. It then calls assertEquals(null, shadowOf(splash).nextStartedActivity) to confirm that nothing has launched yet. After one more millisecond of idling, it expects MainActivity to be the next started activity. Comparing against null with assertEquals works, but it hides what is being checked. JUnit's assertNull says this directly and reports the failure more plainly. The behaviour being checked stays the same, so this is a readability change only.

I add the import for org.junit.Assert.assertNull next to the existing assertNotEquals and assertTrue imports and swap the one call. The timing arithmetic around it does not change, so the test still pins down both sides of the boundary: no start just before the delay ends, and MainActivity right after. Alongside this, MainActivityTest gets a small cleanup of its own. Its menuItem helper now takes the target activity, so the exit-prompt test reuses it instead of repeating the toolbar lookup inline.